Some local variable names in the logging helper mislead readers. In setLOG, a flag that only says whether a test-switch app is installed is named as if it were about a trace file. In the file-logging path, a key built from the class and method names is called methodName. I want these renamed so each name says what the variable holds, with no change in behaviour.

In setLOG, the boolean from SystemUtil.isAppInstall("com.wellaza.bitestswitch") is called traceFile. It has nothing to do with a file: it decides whether LOG is forced true or follows isDebug. In the file-logging method, methodName holds String.format("%s-%s", className, MethodName). That is a compound key for logJson, and its name is also confusingly close to the MethodName parameter. I'll rename them to biTestSwitchInstalled and methodKey. They are locals, so nothing outside the method depends on them, and the control flow stays the same. setLOG still sets LOG to true when the app is present and to isDebug otherwise. The dedupe check on logJson.has still returns early for a key already stored.

This is part of a wider cleanup of unclear names. That cleanup includes renames in AopProcesser, which calls LogUtil.LogToFile, but no signature changes here. Behaviour is unchanged, so tests only need to confirm that LOG follows the switch and isDebug as before, and that a repeated class-method pair is not logged twice.